Several presenters use parameter and field names that say something different from what the values are, and the show episodes view model is one of the worst. Its media player controller is held in a field called "settings". A saved bookmark arrives as "article" next to a media item called "audio", even when that item is not audio. Watch-store results go by "r" and "result". Anyone reading or changing this code has to trace each value back to learn what it holds. The names should state what each value is, match the naming used for the same callbacks in sibling presenters, and leave behaviour unchanged.

The field called `settings` in ShowEpisodesViewModel is a MediaPlayerController taken from RfeApplication.getInstance().getPlayer(). It has nothing to do with settings. It is assigned in onBindView and again in the setup path before reloadClips starts, and onClipsLoaded reads it through getCurrentMedia() when it builds the ShowDetailAdapter. Because of the name, a reader expects a preferences object, and the comment that explains the early assignment ("onClipsLoaded reads settings") passes the confusion on. I am renaming it to `player`, which is what it is.

The bookmark callback has the same kind of mismatch. onBookmarkSaved takes a Media it calls `audio` and a Bookmark it calls `article`, then calls getView().openBookmark and AnalyticsHelper.trackMediaBookmarked. The subscriber already passes `media` and `bookmark`, so naming the parameters `media` and `bookmark` makes the callback agree with its call site. The watch toggle is similar. The lambda passes `r` into onCheckResult, which checks a Boolean `result` before posting a ShowUncheckedEvent. The value probably reports whether the store write went through, so `saved` describes it better. In updateNewsChecked, `result` becomes `checked` because it is assigned directly to newsChecked.

I considered doing more. One option is dropping the field and calling getPlayer() where it is needed. That would change when the controller is looked up, and the comment shows the early assignment is deliberate, made so onClipsLoaded can read it before onAttach sets it again. A rename keeps both assignments and their timing exactly as they are, which is what I want from a change meant only to improve readability. I am also keeping the parameter order and types of every private callback, so the subscribe calls keep the same shape.

The edge cases are the words inside comments. The comment near the second assignment names the field, so it has to say `player` now or it will point at something that no longer exists. The comment in onCheckResult still holds: the event is posted only on a true value, and `loading` is reset afterwards either way. The Boolean is unboxed in the `if` as it was before, and I am not adding null handling, because that would be a behaviour change.

Sibling presenters have the same naming problems, so the same treatment goes across them for consistency. VideoViewModel has its own onCheckResult with a Boolean `b`, which should also become `saved`. The article view models and presenter interfaces have `article` or vaguely named Booleans on bookmark callbacks. The category list fragment needs a closer look, because its add and remove handlers seem to call the opposite notify methods, and renaming them without checking that would hide the problem. The renamed names in this class are private or local, and the field is private, so no external callers need updating here. I still need to check data-binding layouts and any other references to the field's name.

Since this class should behave exactly as before, tests should pin its current behaviour. The adapter should be built once, with the player's current media. A ShowUncheckedEvent should be posted only when the watch store emits true, and `loading` should be cleared afterwards either way. onBookmarkSaved should open the bookmark it receives and track the media it receives. Tests like these would catch a rename that accidentally swaps two arguments.